On the launcher screen, leaving the portal address blank still lets the login flow continue, because the check sees a non-empty address. Separately, the screen can crash on startup when no login URL has been saved yet. A blank portal field should be treated as empty, and a missing saved URL should not crash the screen.

In the login handler, `url` is built from the portal input, and when it lacks a scheme it becomes `"http://" + url`. The guard `url.length() > 0` runs after that, so it is probably always true: blank input turns into "http://" and the flow goes on to the SSL password check and beyond. I want the guard to look at what the user actually typed, so I'll test `portalInput.getText().toString().trim()` with `TextUtils.isEmpty`. That also treats whitespace-only input as empty. I won't reorder the scheme-prefix logic, because later code still relies on `url` having the prefix.

In the restore path, `url` comes from `CookieUtil.getPreferenceValue`. `lastUrl` is explicitly defaulted to "" when that lookup returns null, but `url` gets no such default, so `url.equals(...)` can throw. `TextUtils.equals` is null-tolerant and keeps the same semantics otherwise. Tests should cover blank and whitespace-only portal input, and a first launch with no stored login URL.